Spawn queue ordering is keyed on the wrong field of the actor. Every insertion into the queue compares actors by `priority`, but the ordering is meant to follow the actor's sort key. As a result, entries come out in an order that does not match their sort order. Insertion order should follow the sort key everywhere the queue places entries, with ties still putting the newest entry first.

Each insertion path in SpawnQueue walks `entries` with a ListIterator. It multiplies the incoming actor's `priority` by 1041366489 and compares that with the same product for each existing entry's layout cast to Actor. On the first entry where the new value is greater than or equal, it steps back and inserts. The `>=` puts a new entry ahead of existing ones that tie, so the newest of a tie comes first. The fault is that `priority` is not the field the queue should order by. The actor's `sortKey` is, so every path that places entries has to compare `sortKey` instead.

There are four copies of this loop, and all of them need the same swap, or different add paths would order entries inconsistently. I keep the multiplier and the `>=` exactly as they are. The only change is the field being compared, which keeps the tie-breaking behaviour intact. The multiplier is unclear to me, and the product probably wraps on overflow. I'm leaving it untouched rather than guessing at its intent. Other callers that read `priority` for ordering may need a look too. A test should add actors whose `sortKey` order differs from their `priority` order through each insertion path. It should check that the resulting order follows `sortKey`, and that on equal keys the latest-added entry comes first.